Four screens show a cart badge: the order settings header, history detail, the menu screen and the history list. Each works out the login's cart row count on its own, and they disagree on null logins. I want one shared count, 0 for a missing or unavailable login, so the badges cannot drift apart.

Right now OrderSettingViewModel, HistoryDetailViewModel, MenuViewModel and HistoryViewModel each reach into cartRepository.dao.cart(login) and map the rows to their size, falling back to flowOf(0) or setting 0. Only HistoryViewModel checks for a null login; the others just test login.available. HistoryDetailViewModel also collects the DAO flow directly instead of mapping it. Each screen re-implements the same rule, and reaching through to the dao leaks the repository's storage into the view models.

I'll put a countRows(login: Login?) on CartRepository that returns Flow<Int>: dao.cart(login).map { it.size } when the login is non-null and available, otherwise flowOf(0). Taking a nullable login folds HistoryViewModel's null check in for everyone. Each caller then delegates. HistoryDetailViewModel collects the count straight into count.value. The flatMapLatest wrappers stay as they are. A test should check that a null login and an unavailable login both emit 0, and that an available login's count follows inserts and deletes of its rows.